The guide-formula translator for enhanced shape geometry still walks its dictionaries as the project's own KeyValuePair entries. Other layout and rendering classes in the package now handle entries as standard Map.Entry, so this class is out of step. It keeps a dependency on the KeyValuePair type and holds back the project-wide move to standard map entries. Entry iteration in this class should use Map.Entry throughout. Guide-name rewriting, modifier indexing, source expansion and value substitution must give exactly the same results as they do today.

The class rewrites enhanced-geometry guide formulas into prefix expressions, and it iterates dictionaries in several places. expandSource walks this.expressions and puts each key back in place of its escaped value reference, using a trailing \b so that "$1" does not match inside "$10". The main translation method has several loops. It walks a copy of guideFormulas, with an inner walk over expressions. It walks a copy of valueNames to turn modifier integers into "val" formulas. It walks valueNames again to give modifiers indexes 1, 2 and so on. Further down, one loop gathers guide values keyed by source name and skips entries with no name, and the static substituteValues replaces values from a table by plain text. Every one of these loops declares Iterator<KeyValuePair<K, V>> and casts next() to KeyValuePair.

The need is consistency. The neighbouring classes that change alongside this one, such as SvgPageBuilder, ChartWorkbook and VmlDrawingWriter, are declaring their iterators as Map.Entry. That suggests the GenericDictionary entry iterators, and probably the other collection types, now hand out Map.Entry. If so, the KeyValuePair declarations here no longer match. If KeyValuePair is being retired, this file also stops compiling or keeps an unwanted import. I only touch the declared types: the import is removed, java.util.Map is imported, and each iterator, entry variable and cast becomes Map.Entry with the same generic arguments.

I could also drop the explicit casts on next(), since the iterator is already typed. The sibling classes do that. Here I keep the casts and only change their target type, so that the change stays mechanical and easy to review. The casts are redundant but harmless. I also keep the try/finally dispose pattern on the iterators as it is. It checks whether the iterator is Disposable, and that check does not depend on the entry type.

The usage of each entry has to stay valid. The loops call only getKey() and getValue(), and Map.Entry offers both with the same meaning. getValue().getName() on NamedValue and getValue().toString() in expandSource carry over unchanged. No loop calls setValue or mutates through the entry. Where the code rewrites values, it goes through set_Item on the dictionary itself, and in those cases it iterates a fresh GenericDictionary copy. The comment about iterating a copy because guideFormulas is rewritten inside the loop still holds. Iteration order matters for the modifier index numbering and for the order of replacements. That order comes from the dictionary's iterator, not from the entry type, so it should not shift. I still want to look at entries() on GenericDictionary to confirm it returns Map.Entry and keeps insertion order.

Nothing else in this file should need to change. I should still search the rest of the project for leftover KeyValuePair imports or casts against the GenericDictionary, Hashtable2 and SortedList iterators. A cast to the wrong entry type might compile and then fail at runtime with ClassCastException.

For tests, a translation of a small geometry is the behavioural check. It should have two modifiers and guides that reference "$1" and "$10". The test should pin the guide index numbering, the expanded source with word-boundary replacement, and the string that substituteValues yields, including decimal-comma handling. Running these paths is the real proof. A ClassCastException would only appear there, not at compile time.